The GraphQL operation classes, starting with DeleteBookmarkMutation, declare their adapter, scalar-adapter and constructor-marker types with short opaque names that are unclear to read. They should use the fully qualified Apollo and Kotlin types so their signatures say what they really accept and return.

Today DeleteBookmarkMutation's nested Companion constructor takes an Ff.f_2 marker, b() returns G4.c_2, and e() takes a v3.n_2 for customScalarAdapters. From how they are used, these are probably the Kotlin default-constructor marker, the Apollo Adapter and the Apollo CustomScalarAdapters, but the short names hide that. I plan to write them as kotlin.jvm.internal.DefaultConstructorMarker, com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters. The method bodies stay as they are, including the existing note that the key written in e() must match the variable declared in c().

The same swap applies to the sibling operations. DeletePlaylistItemsMutation, PlaybackAdsByItemsQuery, AppShellConfigurationQuery and the two MyNewEpisodes queries need the same b() and e() changes. FavouritesQuery and MyListContentsQuery also turn their v3.D_2 input into com.apollographql.apollo3.api.Optional. I am renaming only these four types and leaving v3.c_2, v3.C_2 and z3.e_2 alone.

These are signature-only edits, so the risk is a mismatch with the interface methods. I still need to check that the new types line up exactly with what v3.x_2 and v3.E_2 declare, or the @Override methods will not compile. A compile of all the operations, plus a check that a serialized bookmark deletion still writes deleteBookmarkId, pins this down.